The pay-password identity screen has a helper whose name says it applies "pre-change info", but all it does is pick the screen title from the launch source. It is also open to the whole package. It should be named for what it does and kept private.

Today `applyPreChangeInfo` is package-private and runs from the create path only when `parseExtras(savedInstanceState)` succeeds. Otherwise the user is sent to login. Its body compares `source` with `StringUtils.equals`, so a null source is fine. "yylc&goapp&manageBank" sets the title "身份信息确认", and any source other than the two known values gets the default title. Nothing in it concerns pre-change data, so the name misleads anyone reading `onCreate`. I'm renaming it `applySourceTitle`, making it private, and updating the single call site. The title logic and null handling stay exactly as they are.

Before narrowing visibility, I still need to check that no test or same-package class calls the old name. A private method can't be called from subclasses either.

The new identity-check test drives `ModifyPayPwdUserValidateActivity` with source "yylc&goapp&accountCenter" through name, ID and SMS code. It should pin that the screen still sets up and goes on to `PayPasswordActivity`, so the renamed path is exercised.